The generated-style view binding classes, such as the home screen's fragment binding and several activity bindings, depend on a small in-house `binding` package for finding required views, casting them and handling clicks. The project already uses ButterKnife, so these helpers duplicate what the library provides, and the LargeFiles binding even uses a differently named cast helper. I want every binding to rely on ButterKnife's own helpers, so there is a single, consistent source of lookup, cast and click-debounce behaviour and the in-house copies can be retired.

Right now the home fragment's binding class imports `binding.ViewFinder` and `binding.ViewClickListener`. It calls `ViewFinder.findRequiredView` with the source view, an id and a description such as "field 'circle'", then `ViewFinder.castView` with the field's class. For click targets it attaches an anonymous `ViewClickListener` whose `doClick` forwards to the captured final `target`. It also keeps a second reference to each clickable view, like `necessaryPermissionButton` or `boostNowButton`, so unbind can remove the listener after the fragment fields are nulled. The class already implements ButterKnife's `Unbinder`, so the library is already a dependency. Only the helpers are home-grown.

That split is the real problem. The BatterySaver, LargeFiles and AutoCleanup bindings use the same in-house classes. LargeFiles calls `ViewFinder.bindView` where the others call `castView`, so the local package has already drifted into two names for one operation. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Those shapes line up with how the code already calls and overrides the local helpers. That lets me swap the imports and the class names without restructuring any binding.

I could instead keep the `binding` package and make it delegate to ButterKnife. That would leave a pointless indirection layer, and `bindView` would still exist as a second name. I could also hand-write `findViewById` plus casts in each binding. That throws away the descriptive error messages, which name the field and method needing the view, and it throws away the debounce. Calling the library directly is the smallest change, and it removes the inconsistency instead of hiding it.

A few details need care. The description strings stay exactly as they are, because they feed the error raised when a required id is missing or the cast fails. Those messages are what tell a developer which field broke. The `doClick` overrides keep their signatures, so the anonymous classes should compile against `DebouncingOnClickListener` unchanged. The debounce semantics are the library's now rather than ours. ButterKnife's debouncer probably suppresses rapid repeated clicks across views, not only on the same view. That could differ slightly from whatever `ViewClickListener` did, so I'll check the old implementation before deleting it. The unbind methods aren't part of what I'm editing here. They still need a look to confirm they don't reference anything from the old package.

Beyond this file, every `_ViewBinding` class that imports `binding.ViewClickListener` or `binding.ViewFinder` has to move over in the same sweep. That includes the BatterySaver, LargeFiles and AutoCleanup bindings, and probably others. In LargeFiles, `bindView` calls become `castView`. Once nothing imports the `binding` package, it can probably be deleted. I'll search the whole project for remaining references first, including base classes like `BaseActivity_ViewBinding`.

A test should pin down three things. Binding a layout that lacks a required id should fail with a message containing the field description. Binding a view of the wrong type should fail the cast with the field name. A click on each bound button should invoke the matching fragment method, for example `onBoostNowClick` for `btnBoostNow` and `onNecessaryPermissionClick` for `btnNecessaryPermission`, and a second immediate click should be debounced. After unbind, a click should no longer reach the fragment.